The footer click handler on the main menu, like several other UI classes, writes fully qualified libGDX type names inline (ClickListener, InputEvent). That makes the code noisy and hard to read. It should use ordinary imports, with behaviour left exactly as it is.

GameFrameClickListener extends ClickListener and overrides touchDown, which asks SoundManager for the next track and returns true. Both the superclass and the InputEvent parameter are spelled out with their full com.badlogic.gdx.scenes.scene2d package paths. Nothing is wrong at runtime; the problem is that the long names bury the small amount of logic. The same pattern appears in OptionsClickListener, ConfirmDialog, ActionPanel, Overlay and MenuButtonListener, so I'm cleaning them all up together, one file at a time.

For this file I add imports for ClickListener and InputEvent and use the short names. The only thing to check is a clash with a same-named type in app.battle.ui or in the existing imports. I don't expect one, but the package still needs a look. The touchDown signature and the return value stay the same, so the override still binds. A compile plus a quick check that tapping the footer still advances the track is enough; no new test is needed.